The switch-based runnable that dispatches many unrelated callbacks is hard to read and review. Its local variables carry names that describe something else (a Scheduler held in "contextHolder", a Job in "provider", a player in "sessionDelegate", a guard in "persistence"). Values are cast again to types they probably already have. The two small classes that pair a window index with an item, one for DRM errors and one for load events, have meaningless numbered names. I want these read by what they are, with every case's runtime behaviour unchanged, so that future edits to this file are less error-prone.

The runnable switches on an integer and, for each case, casts `first`, `second` and `third` to the types that case needs before doing its work. Beyond those entry casts, many cases cast again inside. `h.provider as ProviderState`, `c.info.operation as TransitionImpl`, `a.holder as ContextHolder`, `sessionDelegate as PlayerImpl`, `(a.owner as PlayerHolder).listener`, `d.connector as Supplier<*>`, `authHolder as UserImpl`, the `as TokenResult?` on the awaited task, and the `as String?`, `as Options?` and `as Boolean?` on the builder fields are all examples. Several locals are named after unrelated concepts. "useful" guards persisting a non-fatal event, "longMap" holds the signals, "consentTask" is a config call, and "cField" is the minimum version.

This happens because each case reads as if its types were unknown. For the inner casts I expect the declared property types already match the cast target, which makes the casts noise. If a declared type were wider, removing the cast would not compile, so the compiler confirms each removal. I still need to look at the declarations of `provider`, `operation`, `holder`, `loader`, `owner`, `listener`, `channel`, `connector`, `choices` and the builder fields to be sure. Where a cast could have thrown at runtime, a matching static type means the throw could never have happened, so dropping it does not change behaviour.

I would rather rename locals to what they hold and let the types speak than add comments explaining the odd names. Examples are `holder`, `player`, `builder`, `timeline`, `scheduler`, `job`, `guard`, `shouldPersist`, `writer`, `user`, `signals`, `values` and `call`. For the two index/item holders, `drm.Pair2` and `source.Pair0`, the numbered names hide their purpose. I will call them `ErrorTarget` and `EventTarget`, matching their doc comments about which window and item an event or DRM event belongs to. Cases 7 and 10 then pass `target.index` and `target.item` straight to `onError` and `onEvent` instead of copying them into throwaway locals. I keep the integer dispatch and the per-case entry casts. Restructuring the runnable is a larger change than readability needs.

Some edge cases need care. In case 4, the null check on the third value must still fire only when fragments exist. Folding `c!!` into `builder.target = c!!` inside the non-empty branch keeps that. The earlier head and target still survive an empty list, and `active` is still looked up only when null. In the smart-cast `when` of the config values, the inner casts are redundant. The Int branch must still go through `toLong()` before `toString()`, and unmatched types are still skipped. The name, options and pluginConstants checks keep throwing `IllegalStateException` with the same messages. `dataCollectionEnabled` may still be null. The guard logic stays "null guard or handling flag clear".

Beyond this file, the two renamed classes need their declarations updated in the drm and source packages. Every construction site needs updating too, including the tests that build `Pair2(2, item)` and `Pair0(1, item)`. Imports here change accordingly. `Options`, `Supplier`, `PlayerHolder`, `PlayerImpl`, `TokenResult` and `UserImpl` are no longer referenced, so their imports go. Other uses of the old class names elsewhere in the project probably exist and need a search.

The tests should show that behaviour is identical. Case 5 should still deliver the key, item and exception to the listener. Case 7 should deliver index, item and null error through the new DRM target. Case 10 should deliver index, item and result through the new event target. Case 12 should run the job on the calling thread. Case 9 should write the bytes. The expected call lists should stay exactly as before, with only the constructor names changing.